The test helper that opens screens from the Mine tab sets up WorkManager with its own inline code instead of the project's shared test set-up. This leaves two copies of the same start-up logic that can drift apart. It should use the shared routine.

Right now openFromMine sets App.appState to 1. If WorkManager.isInitialized() is false, it calls WorkManager.initialize on App.instance with a Configuration whose executor and task executor do nothing. On a device the manifest's start-up provider does this. In tests, MainActivity queues its periodic WishWork, so WorkManager must exist, but the work must never run. The project already has a startWorkManager function in com.evlero.app. Calling it keeps one source of truth instead of a private copy that can drift.

Before switching, I still need to check what startWorkManager does. It must be safe to call when WorkManager is already initialized, because other tests in the same process may have set it up first. It should also keep using executors that run nothing, so WishWork stays queued and inert. Once the helper calls it, the Configuration and WorkManager imports here are unused and go away. The tests that open screens from Mine should still pass. The case to cover is two calls in one run that do not throw.